In the beneficiary list's fund transfer form, entering an amount that is not a plain whole number, such as "10.5", makes Integer.parseInt throw. The user gets no feedback. The amount field should show the usual range error so the user can fix it. Server replies that fail JSON parsing should also tell the user something instead of failing silently.

Right now the transfer click handler checks that edtTransferAmt is not empty, then calls Integer.parseInt on the trimmed text. The comment above that call already says anything other than an optional sign and digits within int range throws NumberFormatException. Decimals, inner spaces and overflowing values all land there. Nothing catches that exception, so the click fails instead of guiding the user. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set an error on edtTransferAmt with the same "Enter Amount Range between Rs 10 to Rs 5000" wording, then return before the password check and the request. I could reject input with a regex or parse it as a double and round it. Catching the exception is simpler, because parseInt already defines exactly which input is valid.

Two handlers parse JSON responses, and both catch JSONException but only print the stack trace. The user sees nothing when a server reply is malformed, so I'll add an "Invalid Response From Server" toast in each. The test should click the transfer button with "10.5" in the form and assert that the amount EditText, inputAmt, has a non-null error. It should then check that a normal transfer of "100" still goes through.